Comments in the achievements adapter refer to a method called e() that the code does not call. The code itself uses getAdapterPosition(). Anyone reading the position-fallback logic, the bind guard or the share-click guard gets a wrong picture of what is checked. The comments should name the real call so they match the code they describe.

In AchievementsAdapter, adjustPosition reads holder.getAdapterPosition() and falls back to the passed position only when that value is negative. bindHolder returns early when the adjusted result is below zero. onShareClicked reads the achievements list, and passes the title and iconRes to the listener, only when getAdapterPosition() is non-negative. All three comments describe this logic but call the value e(). That name is unclear and matches nothing in the code. The fix is to replace e() with getAdapterPosition() in each comment and rewrap lines where they get long.

I am not changing any behaviour. The adapters for language choice, challenge choice, settings and statistics have the same stale wording, so I am correcting their comments in the same pass to keep them consistent. No test is needed, because only comments change in this file. The build should stay unaffected.